The buy-medicine tests copy the same setup into each test before they check anything. That setup starts the position backend, stores the Hanyang coordinates and adcode that the home tab's fix would have saved, and launches the pharmacy list. The copies can drift apart, and every new scenario has to repeat them. I want each test to get a pharmacy list opened at that stored position in one line. The tests' behaviour and assertions should stay exactly as they are.

Today `listsExclusivePharmaciesWithPagingAndOpensOne` and `aClosedPharmacyShowsItIsResting` each repeat the same four statements. They call `TestBackend.startPosition` on the application, set the LatLng (30.5462, 114.1975) and adcode "420105" on `AccountManager`, and then build and set up a `BuyActivity` through Robolectric with an explicit Intent. Only the first copy carries a comment saying where the position comes from. Nothing is wrong at runtime. The problem is the duplication: a change to the coordinates or the launch intent has to be made twice, and it is easy to miss one copy.

I'll pull this into a private static helper that returns the `BuyActivity` and move the explanatory comment onto the helper as its doc. A JUnit `@Before` would also remove the repetition, but it doesn't fit as well. The activity is the value each test works with, so a method that returns it keeps that flow clear. A `@Before` would also force the setup on any future test in this class that wants a different position or no activity at all. The order of the calls has to stay the same: the position backend and the stored location must be in place before `setup()` runs the activity's lifecycle, since the list is probably loaded from them.

The `backend` rule field is still applied by JUnit around each test, so the helper stays static and depends on nothing per-instance. Both tests should pass unchanged afterwards. The paging test still expects 13 adapter items, and the closed-pharmacy test still finds 知音好药师(七里庙店). No other file needs to change.